Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers, such as 26 and 23 in the push notification receiver. Readers have to know or look up which release each number means. The checks should name the platform release they guard, and behaviour on every device must stay exactly the same.

In onReceive, PushReceiver gates two things on raw API levels. It creates the "push" NotificationChannel and uses the channel-aware Notification.Builder only when SDK_INT is at least 26. It passes PendingIntent.FLAG_IMMUTABLE only when SDK_INT is at least 23, and passes 0 otherwise. The logic is correct, but the numbers say nothing about why they were chosen. Sibling classes (AppUtil, CameraHelper, CameraMain) have the same habit, some with comments that exist only to translate a number into a release name. I'm replacing the literals with Build.VERSION_CODES.O and Build.VERSION_CODES.M. Both are compile-time constants equal to 26 and 23, so the >= comparisons stay identical.

The code points to another option: keep the numbers and add comments, the way CameraHelper did. I'd rather let the constant carry the meaning than keep a comment in sync with it. In those siblings I'm also trimming the comments so they stop spelling out the numbers.

Nothing else in the builder chain changes. Behaviour is unchanged at the boundaries: API 25 still takes the else branch and gets no channel, and API 22 still gets flags of 0. Lint's NewApi check should keep recognising these guards.

A test only needs to confirm that builds succeed and that notifications still post on devices on either side of each boundary.